On the settings screen, the user agreement row does nothing when tapped. The privacy policy row already opens its page. Tapping the user agreement row should open the user agreement text that the app downloads from the server, so users can read the terms they accepted.

In SettingActivity, the privacy policy row (tv_protocol) opens a WebActivity with a fixed URL, and the customer service row shows a dialog. The tv_agreement row has no click listener at all, so the agreement can't be reached from here. The agreement is not a fixed web page: its text is the config text that getApiConfigTxtInfo saves. RuleActivity already renders that kind of text. So rather than copying the WebActivity-with-URL pattern, I'll call RuleActivity.toRuleActivity(mActivity, "用户") and let it choose the stored text and the title.

Edge case: the config text may not be stored yet when the user taps. The test should wait until KsstoreSp.getConfigTxt() is non-null before tapping. Otherwise I need to check how RuleActivity handles the empty case. The test should confirm that the tap starts RuleActivity with the title "用户协议" and that its WebView gets HTML containing the agreement heading. It should also confirm that the privacy row still loads its URL.